Handlers throughout the codebase test the execute mode against bare numbers, such as mode == 3 for thread creation and mode == 1 for first reply. Readers cannot tell what these numbers mean, and the same check is copied across many handlers. The checks should read by the event's meaning, so intent is clear and the values stay consistent everywhere.

In RiskManagementHandler, execute branches twice on mode == 3. The first branch pulls recentData and configData out of data. The second, for bundle 2003, calls updateRiskId. Other bundle ids are left alone in both branches. The literal 3 carries no meaning here. Other handlers use the same literal for the same event, and some, like AGLetterTaskHandler and AGFloatingMenuHandler, also use 1. I'd rather name these values once on IHandler, as ON_THREAD_CREATED and ON_FIRST_REPLY, than add a private constant to each handler. A per-handler constant would let the values drift apart again.

ON_THREAD_CREATED must equal 3 and ON_FIRST_REPLY must equal 1, so behaviour stays exactly the same. Every handler that implements IHandler and compares mode to a number needs the same replacement. I should grep for any that remain, including those that extend ServiceManager. A test should check the constant values and that RiskManagementHandler still calls updateRiskId for bundle 2003 when mode is 3.